The enum that names every tag field (title, artist, album, track, year, lyrics and so on) has an unclear name ending in "2". It suggests a second version of something, yet there is no first one. The name appears in the tag editor, the track summary, the tag read/write utilities and several tests, so it confuses anyone reading that code. The enum should get a plain, descriptive name, with every use updated to match. Reading, editing and writing tags must behave exactly as they do now, and the existing tag tests should still pass unchanged in intent.

The enum called TagField2 is the key type for every tag map in the app. In TagEditorFragment, a static map ties each EditText id to a constant: albumTag to Album, numberTag to Track, bitsPerMinuteTag to BitsPerMinute, and so on. onTagTextChanged looks up the edited view's id in that map and casts the result to the enum to get the key for pendingTagValues. populateFields reads each value out of the tags map by constant and puts it into the matching field. TrackSummaryFragment reads Title, Artist and Album the same way. TagUtils walks the enum's values and keys its number clean-up lists on it.

Nothing is broken at runtime. The problem is the name. "TagField2" reads like a successor to some other TagField type and tells a reader nothing about its role. What the enum actually is, is the set of keys for tag maps, so I'm renaming it TagKey. It describes what callers do with it: they use it to look up entries in a map.

Java has no type alias, and an enum can't be subclassed, so a compatibility shim under the old name isn't a real option. The clean route is a straight rename everywhere it is referenced. I'm keeping this purely mechanical. The raw Map types and the explicit casts in TagEditorFragment and TagUtils stay as they are. Tightening the generics at the same time would mix a behavioural risk into what should be a no-op change, and it can be done separately. The Javadoc on pendingTagValues mentions the enum by name, so it needs updating, as does the TagUtils comment saying native pairs are kept only when their name matches a constant.

The one real edge case is that comment in TagUtils. readTags passes the enum class to parseEnumMap, which probably matches native tag names against the constant names. writeTags sends key.toString() back to the native side. So the class name can change freely, but every constant name must stay exactly the same: Title, Album, Artist, Track, DiskNumber, BitsPerMinute, Lyrics and the rest. If any constant changed, tags would silently stop round-tripping. I also need to check that the enum doesn't override toString in a way that depends on the class name. That seems unlikely, but it's worth confirming when I rename its source file.

What else has to move: the enum's own declaration and file, the imports in TagUtils and the tests, TrackSummaryFragment, and TagEditorFragment. I should also search the whole project for any other reference, such as string-based lookups, reflection, or serialized names that spell out the old class name. Those would compile fine and then fail quietly. The native loader probably deals only in name/value string pairs, but that still needs a look.

For tests, the existing ones already pin down the behaviour that matters. TagUtilsTest writes Title, Album, Artist, Track, Composer and Lyrics and asserts that reading them back gives an equal map. TagScannerServiceTest writes an ID3v2.4 file through TagUtils and scans it. TagEditorTabHostTest edits fields through the UI and reads the values back from the file. I only need to update their imports and constant references. If all three still pass, the constant names they use survived the rename and the native matching is intact.